The layout code for the grid cell that shows an issue cover builds its layout params from bare numbers, -1 and -2, for width and height. A reader has to know by heart that these mean "match parent" and "wrap content". This makes the cover, panel and root sizing hard to follow and easy to get wrong when someone edits it. The cell should be written so its sizing intent is clear at a glance. How the cell looks and lays out on screen must not change.

The grid cell view sets up its root layout, the cover view and the action panel in code. Each one gets layout params built from raw integers. The root FrameLayout params use -1 for both dimensions. The cover's LinearLayout params use -1 wide and -2 tall with a weight of 1.0f, and a nearby comment explains that the weighted wrap-content height lets the cover fill the space the panel leaves. The panel's FrameLayout params use -1 and -2. These values work, but they only carry meaning if the reader remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment talks about "wrap-content height" while the code says -2, which shows the gap between intent and code.

I will replace each literal with the named constant on ViewGroup.LayoutParams and import android.view.ViewGroup. I am using the base ViewGroup.LayoutParams constants rather than FrameLayout's or LinearLayout's inherited ones. That keeps one spelling across all three calls, whichever params class each one builds. The constants have exactly the same values as the literals, so the measured layout is identical. The weight argument, gravity, padding and the rest of the setup stay as they are.

There are no edge cases in behaviour, because the compiled values do not change. The only thing to check is that the new import does not clash with anything else in the file. This is a readability change, so no new test is needed. An existing layout or screenshot check of the grid cell should still pass unchanged: the cover fills the width above a full-width, wrap-height panel.